When switching the database server, the port of the current (old) connection URL is parsed according to the destination database type instead of the database currently in use. Moving from mssql to postgres, or from postgres to mssql, can therefore misread or fail to read the old port. The old URL should be parsed by the adapter matching the active database.

The code that computes oldPort reads getPropertyValue("url"). That is the URL of the database the server runs on now. But the branch that picks the parser tests newDBServer. So when the target is mssql, an existing postgres URL goes through MssqlDBAdapter.splitConnectionURL, and the reverse happens for a postgres target. The two adapters also return the port differently. The mssql one gives a String that goes through Integer.parseInt, and the postgres one gives an Integer that is cast. A mismatch therefore probably throws, or at least yields a wrong port. The condition should test getActiveDB(), since the URL belongs to the source. The comment above the postgres path also needs to say "source" instead of "destination". Mysql stays on the postgres adapter as before.

I still need to check that getActiveDB() returns "mssql" in the same lowercase form that newDBServer uses. A test should cover switching from postgres to mssql and from mssql to postgres, and assert that oldPort matches the port in the original URL each time.